The data export command fails when the anonymizer configuration is packaged inside a jar, because it is only loaded when it is a plain file on disk. It should load from wherever it is found on the classpath. The exported file's writer should also always be closed.

Right now the export loads the anonymizer rules by turning the resource URL into a path with getFile() and wrapping it in a File. The old comment says it plainly: this works only when the resource is a plain file on disk. When it sits inside a jar, the path looks like "file:...jar!/..." and the File can't be opened. So the export breaks in packaged deployments. Jackson's ObjectMapper.readValue accepts a URL directly, so I'll pass anonymizerConfiguration itself and let the URL handle opening the stream. Both jar entries and file URLs then work, and I avoid copying the resource to a temp file. The null check and the "not found" log stay as they are.

While I'm here, the FileWriter passed to FlatXmlDataSet.write is never closed. That can leave the handle open and possibly leave the output unflushed. I'll wrap it in try-with-resources inside the existing try/finally that closes the connection. A test should load the rules from a configuration inside a jar on the classpath and check that the written file holds the complete export.